The XML parser mishandles some requests from the HIS side. First, a request whose prolog declares a non-UTF-8 encoding such as GBK gets its Chinese parameter values garbled, even though the caller already passes the XML in as a Java String. Second, in a DataSet, a Row with no rowID attribute silently overwrites the previous row, and a Col missing colName or colValue inherits the previous column's name or value. Parsed values should match what the caller sent. Rows without an id should still be kept separately, and a missing column value should come back as null.

Right now `init` takes the XML as a String, turns it into UTF-8 bytes, and hands a `ByteArrayInputStream` to the DOM builder. The builder reads the prolog, and if that prolog says `encoding="GBK"`, it decodes those UTF-8 bytes as GBK, so "信息科" comes out as mojibake. Forcing the prolog to match is not an option, and re-encoding with the declared charset would mean parsing the prolog myself. The cleaner fix is to skip bytes altogether. I'll wrap a `StringReader` in an `InputSource`, so the parser reads characters and the declared encoding has nothing left to decode. The null-string case still throws `NullPointerException`, which gets rethrown as `AppException`, because the `StringReader` constructor rejects null. The `ByteArrayInputStream` and `InputStream` imports become unused.

In `parseDataPackage`, `row_rowid`, `col_colname` and `col_colvalue` are declared outside the loops and never reset. A Row without `rowID` keeps whatever id came before it, starting at 0, so it overwrites that entry in `hmDataSet`. Likewise a Col that only has `colName` puts the previous Col's value under the new name. I'll set `row_rowid` to `k + 1` at the top of each row iteration, so a row without an attribute gets its 1-based position, and an explicit `rowID` attribute, read afterwards, still wins. After each `hmColumns.put` I'll clear both column variables to null. Rows with explicit ids can still collide with positional ids, but that only happens when inputs mix the two styles. I'll also update the comment that describes the old reuse behaviour.

The test should add a second Col with only `colName="NAME"` to row 2 and assert that its value is null. It should also rerun the request with `encoding="GBK"` in the prolog and a Chinese FUNCNO, and assert that the value comes back unchanged. The serializer escaping changes alongside this, so the round-trip test should cover `&` and `"` as well.